The DVIR screen has several small bugs. If the ELD has no truck number ("N/A"), a driver can type one in, but it later gets replaced by "N/A". The same happens to a typed trailer number when the ELD's trailer field is empty. The intro spotlight lands in the wrong place because its screen coordinates are swapped. A submitted report carries the last log day as its log date, not the day the screen is working on. Backslashes that drivers type into inspection text are stripped out entirely. Each should keep the value that was entered or intended.

In the truck prompt flow, the dialog only appears when `activeELD.getEld_truck_num()` is "N/A" and `truckNum` is still empty. Every other case goes to the else branch, which sets `truckNum` to the ELD value without checking it. So when the ELD holds "N/A" and the driver has already entered a number, that number is overwritten with "N/A". The trailer path has the same fault. Its else branch copies `getEld_trailer_num()` into `trailerNum` even when that is an empty string, which wipes a number the driver entered. I will guard each assignment so the ELD value is copied only when it is real: not "N/A" for the truck, not empty for the trailer. I need to check the trailer prompt's own condition to make sure the empty-string sentinel matches what it tests. I will also update the comment above the truck check so it describes the new behaviour.

The spotlight target passes `heightPixels / 2` as x and `widthPixels / 2` as y. On a portrait screen that puts the circle off centre, so I will swap the two arguments.

For submission, `log_date` currently comes from `timeDateUtil.getLastLogDay(false)`. That is the last log day, not the date the inspection belongs to. I will use the activity's `logDate` instead. I still need to confirm that `logDate` is always set before the send path runs. If it can be null or empty there, the server would get a blank date, which is worse than today.

The payload is hand-unescaped so the embedded DVIR list goes out as a JSON array. Newlines are first turned into "|", and then every backslash is deleted. That also destroys literal backslashes in driver text, because an escaped backslash loses both characters. Replacing each backslash-plus-next-character pair with just the character gives the same result for escaped quotes and slashes, but leaves one backslash where the text had one. The later `[{`/`}]` rewrites do not depend on backslashes, so their order can stay as it is. A test should pin down three things. Entered truck and trailer numbers must survive when the ELD holds the placeholder values. The `log_date` sent must equal `logDate`. And the built JSON string must keep a single backslash from user text while still turning the nested list into an array.